The app hardcodes the gateway server address in many places, including the service contract web page this screen loads. That makes pointing the app or a test at a different server impossible without editing code everywhere. Every request and page should follow one configurable server setting.

Right now ServiceContractActivity enables JavaScript, attaches a plain WebViewClient, and loads the agreement page from a literal URL with the full host, port and gateway path written in. The same host is repeated across the other activities and fragments, and at least one copy already differs from the rest, since the password-change screen sends its SMS request to a different host. Scattered literals drift, and no run or test can redirect them.

I want this screen to use Constants.SERVER with "driver/agreement" appended, the same way the other screens build their request URLs. SERVER already ends in a slash, so the path must not start with one. I'm only swapping the URL, not the WebView setup. A test should start the app with the server property set to another address and check that this page's URL is built on that value.